A figure or figure generator that loses the item in slot 3 keeps showing the last figure's texture instead of turning invisible. The generator's default texture also points at the wrong resource domain ("herosuits" instead of "mynko"). An empty one should always render with the invisible texture.

Today both RenderFigure and RenderFigureGenerator compute the texture in getEntityTexture from the ItemFigure in equipment slot 3. When they find one, they write it into the `texture` field, and they always return that field. So the field is overwritten and never reset. Once any figure has been drawn, a renderer whose slot is empty returns that stale location. A renderer instance is probably shared across entities, so the state may even carry from one entity to another. Separately, the generator's field starts as "herosuits:textures/figures/invisible.png", which is the wrong domain.

I could reset the field in an else branch, but that keeps mutable per-call state for no reason. Instead I will return the held figure's ResourceLocation directly and leave `texture` as a fixed invisible fallback. I will fix the generator's domain to "mynko". RenderFigure's own field initial value still needs a look, so that it is the mynko invisible texture. The Javadoc needs updating too. The test should assert that a null item yields the invisible texture for both renderers, including right after a named figure was rendered.